Category uses a field named `position` as the filter lists' check mark (1 checked, 0 not), even though it is not a column. The name suggests a list index or ordering and misleads anyone reading the filter, select and export code. The flag should have a name that says what it means, with no change in behaviour.

Today CategorySelectAdapter binds each row's checkbox by testing `category.getPosition() == 1`. Its listener writes 1 or 0 back through `setPosition` on the item it looks up by `getAdapterPosition()`. The comments already describe the field as a selection flag, and the model's own doc calls it the check mark. The name `position` is what misleads, and it sits close to the real adapter position in these very lines. I rename the field and its accessors to `checked`, `getChecked` and `setChecked`. I keep it an int because every caller compares against 1, and switching to a boolean would change the contract for all of them, including the rule that any value other than 1 shows unchecked.

A rename of the accessors has to reach every caller, or the build breaks. That means the other category adapters, CategoryFilterDialog's "All" toggle and selected-id collection, and ReportExportDialog's label building. I also need to search for any remaining `getPosition`/`setPosition` uses on Category. A test should pin down that checking a row sets the flag to 1 and unchecking sets it to 0. It should also confirm that binding a row with flag 1 shows it checked.